The two download slots in SessionManager are hard to follow. Their threads are called chatHolder and backupThread, and their busy flags are active2 and active3. Nothing in those names says which flag goes with which thread. It is worse because setActive takes a parameter named active2 but writes active3. RetryHandler reaches into the same fields, so it is just as unclear there. I want the names to say that there is a first and a second transfer slot, each with a thread and a running flag, so the pairing is obvious. Runtime behaviour must not change.

SessionManager keeps two DataTransferThread slots. The first is the field chatHolder, and its busy state is active2, which is package-private and written through the synchronized setRunning. The second is the private field backupThread, and its state is the private active3, which is written through the synchronized setActive. The transfer code always consults these in pairs. startDownload rebuilds chatHolder when it is null or active2 is false, and otherwise tries backupThread under the same test against active3. The service starter does the same thing per service: service 6 gets the first slot and service 5 gets the second. The denial handler posts an arg1 101 message to chatHolder only, while the cancellation handler posts it to both.

The problem is purely one of naming. "chatHolder" suggests a chat object rather than a transfer thread, and "backupThread" suggests failover, when it is really just the second of two equal slots. The numbered flags active2 and active3 carry no link to their threads. setActive makes this actively misleading, because its parameter is named active2 while the body assigns this.active3. A reader skimming it could easily conclude the wrong flag is being set. The field Javadoc already describes the slots as the first and second download slot, so the names should follow that.

I'll rename the pairs consistently. chatHolder becomes firstTransferThread and active2 becomes firstTransferRunning. backupThread becomes secondTransferThread and active3 becomes secondTransferRunning. The setActive parameter becomes running, matching setRunning's parameter. I'm deliberately keeping the method names setRunning and setActive. Renaming them to slot-specific names would be tempting, but they are public, and other callers would probably need a look first. That widens the change beyond a pure field rename, so it can come separately. socketHolder is not part of either slot, so it stays as it is.

Visibility has to be preserved exactly. The first thread and flag stay package-private, and the second pair stays private, because RetryHandler in the same package reads owner.active2 and calls owner.chatHolder.getHandler(). That class must switch to firstTransferRunning and firstTransferThread in the same change, or the build breaks. I should also search the package for any other direct use of the old field names, since package-private access lets other classes touch them. The Javadoc and inline comments that mention the old names need updating too: the field docs, the cancellation handler's doc, the startDownload comment, and setRunning's doc. Otherwise they keep pointing at identifiers that no longer exist.

None of the logic moves. The null-or-not-running conditions stay as they are. So do the arg1 101 messages and the transfer parameters: 40960 with type 38 in startDownload, and 59 in the service starter. The ordering also stays as is. startDownload calls start() before setRunning(true), while the service starter sets the flag before starting, and I'm leaving both in their current order. The old thread reference is still dropped without being stopped.

Because this should be behaviour-neutral, a test should pin down the slot semantics rather than anything new. A denial should deliver an arg1 101 message to the first thread only, and a cancellation should deliver it to both when they exist. startDownload should fill the first slot when it is free, fall back to the second when the first is running, and start nothing when both are running. The service starter should use the first slot for service 6 and the second for service 5. Finally, setActive(true) should flip secondTransferRunning and leave firstTransferRunning untouched, which is exactly the confusion the rename is meant to clear up.